The GPS icon in the notification bar shows the fix as active whenever the provider reports any status change, even when it becomes unavailable. Also, when the service handle can't be obtained on resume, the activity bails out early and skips later setup, such as attaching the long-click listener.

In onResume, after trying to get mService from myConnection, a null handle logs an error and returns, and the existing comment admits this also skips attaching the long-click listener further down. The code that follows is already wrapped in a null check on mService, so the early return isn't needed. Dropping it lets the rest of onResume run, with only the service-dependent part guarded. I still need to check that nothing later in onResume dereferences mService outside that check.

In the location listener, onStatusChanged always calls setGPSIcon(true), ignoring the status. I'll pass whether the status equals LocationProvider.AVAILABLE. Both OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE then turn the icon off. A test should cover each status value and check that the listener gets attached when the service is null.